The checkout screen still resolves colours through the project's own `compat.ColorCompat` helper and still extends the old `base.BaseActivity`. The rest of the app is moving to the standard AndroidX `ContextCompat` for colour lookups and onto the shared `app.base2.BaseActivity`. Checkout should match them. While it keeps its own helper and base class, it depends on code that is being phased out, and it behaves differently from sibling screens. Behaviour must not change. The payment form colours, the swipe-to-delete background and the terms link colour should all render exactly as before.

Today `CheckoutActivity` imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, resId)` wherever it needs a colour int. The biggest user is the HTML payment form it builds. It resolves roughly a dozen colours there (primary, always-white, white, always-black, red), converts each with `AppUtils.toHexColor`, and writes them into hidden inputs such as PayButtonColor, HeadingBackgroundColor and ActiveFieldFocusColor. That HTML is passed as an extra to `PaymentTransactionActivity`. Two smaller uses sit elsewhere in the file. One turns `colorWhite` into a six-digit "#RRGGBB" string by masking off alpha with `& 0xFFFFFF` and formatting with `%06X`, then hands it to `SwipeDeleteCallback`. The other colours the terms link span with `colorBlack`. The class extends `BaseActivity` from the `base` package.

The need here is consistency and retiring old code, not a bug. MultiTypeAdapter, ClassScheduleSessionActivity, SingleChatActivity and PhotoEditorActivity are moving the same way. They swap `compat.ColorCompat` for `androidx.core.content.ContextCompat`, and the activities also move from `base.BaseActivity` or `base2.BaseActivity` to `app.base2.BaseActivity`. The photo editor even calls `ColorCompat.checkSelfPermission`, which suggests the helper copies `ContextCompat`'s API. That makes the swap a drop-in rename. Checkout must follow, or it keeps the old helper and old base class alive.

I could leave `ColorCompat` in place and just make it delegate to `ContextCompat`. But that keeps an extra layer that everything else is dropping, and the goal is to stop depending on it. The plan is a direct substitution at each call site with identical arguments: the activity reference and the `R.color` id. The masking and `%06X` formatting for the swipe colour stay as they are. The `toHexColor` calls and the HTML structure also stay unchanged. Only the resolver changes.

For edge cases, `ContextCompat.getColor` resolves against the context's theme on newer API levels. If `ColorCompat` used `Resources.getColor` without a theme, colours defined through theme attributes or day/night selectors could come out differently. For plain colour resources the result should be identical. I should probably check whether any of the colours used here are theme-dependent. The base class swap is the riskier part. `app.base2.BaseActivity` has to supply what `CheckoutActivity` relies on, such as the `activity` field and whatever helpers the file calls. Its lifecycle hooks should match the old `base.BaseActivity`. I need to check that before relying on it.

Beyond the two import changes and the colour call sites in this file, the other screens are being migrated in parallel. Once no caller remains, `compat.ColorCompat` and the old `base.BaseActivity` may be removable. That should be confirmed project-wide rather than assumed.

A test should pin down the generated payment HTML. For a known theme, each hidden colour input should hold the same hex string as before the migration. The swipe background string for `colorWhite` should still be a six-digit upper-case "#RRGGBB" with the alpha byte dropped. The terms span range that gets the foreground colour should still be characters 38 to 56. A smoke test that launches `CheckoutActivity` on the new base class and reaches the payment hand-off would catch any missing base-class behaviour.